The events screen registers list-change listeners on observable event lists, and nothing ever unregisters them. When the fragment's view is destroyed, for example on navigation or configuration change, the lists keep references to the old listeners and their adapters. Listeners then pile up each time the view is recreated. That leaks memory and keeps notifying dead adapters. Listeners should stop firing once the view is torn down.

Right now, when the fragment binds an events list to its adapter, it calls addOnListChangedCallback on the ObservableList<Event> with an anonymous OnListChangedCallback. Every method of that callback just calls adapter.notifyDataSetChanged(). The callback captures the adapter, and the adapter probably holds view references. The list likely outlives the fragment's view, since it probably belongs to a longer-lived model. So after onDestroyView the list still points at a stale adapter. Each onCreateView followed by refresh() adds another callback, and they accumulate.

I'll keep a list of (list, callback) pairs in the fragment. I'll append each pair at the point of registration by chaining .also onto the anonymous object, which leaves the callback body untouched. Then I'll override onDestroyView to call removeOnListChangedCallback for each pair and clear the list. I'm pairing each callback with its list because more than one list may be bound here, active and history, and each callback has to be removed from the list it was added to. I could remove callbacks in refresh() before re-adding, but that wouldn't cover view destruction. A test should recreate the view several times and check that each list ends up with one callback at most. It should also check that a change to a list after destroy does not reach the old adapter.